The GUI installer wizard reaches the summary and result pages, but the install behind it stops at host verification: the verifier is copied into the install's temp directory and never completes. The install should get through host verification, go on to copy the data movement kernel's files from the media, and stop only at omnicert, which the media lacks. The end-to-end wizard test should prove the install gets that far instead of only checking which files were copied. It should also stop depending on a fixed listener port, which can already be taken on a build machine.

Today the wizard test copies omni.zip and installer.jar into a scratch directory and starts a child JVM that drives the wizard. It fills each panel, clicks Next, and records the page names and the result text. It then checks the page sequence and that installer.jar, the two log4j jars and jt400.jar exist under inst/temp. Its comment says the install stops at verification. So the test only proves that the verifier's files were staged, not that verification ran. That weak check is what lets the real problem hide.

The problem is on the install side. VerifyCommandExecutor builds the verifier command, verifier.cmd on host type 4 and "sh …/verifier.sh" otherwise, from just the properties file name and "local". The verifier probably needs to know which product it is checking, since the media carries more than one family. I'll append installData.getProduct() to both command forms so Windows and Unix stay consistent. Once verification passes, the Unix path goes further than before. UnixInstallExecutor's post-install step currently goes straight to copyListenerBootScript. I'll call processExecutableFiles() first so the unpacked scripts are made usable before the boot script is copied and components start. That ordering probably matters, and what processExecutableFiles does to each file still needs a look.

For the test, I want it to show how far the install now gets, since the media is deliberately incomplete. It should check three things. First, the last line of inst/temp/verifier.log ends with "--- Ending host verification ---", which means family B's verifier ran to completion in the temp directory. Second, the recorded result text is exactly "RESULT Installation failed. reason: Unzipping of Omni failed.". Third, install.log contains "Required files omnicert,  not found in the zip archive.", with the double space exactly as the message prints it. Checking the message text rather than a file list ties the test to the step where the install stops, and the README's Installers section is the place that explains why omnicert is absent. The comment should say this instead of the old "stops at the verification" note.

Two more inputs are needed for the install to get that far. The listener port is hard-coded to 23458, and once the install proceeds past verification, a busy port could break the run for reasons unrelated to the installer. I'll open a ServerSocket on port 0 in the parent, read its local port, close it, and pass the number as a second argument to the child. main then hands args[1] into fill, which types it into ListenerParamsPanel. There is a small window in which something else could take the port after the socket closes. I accept that for a test.

I'll also handle SelectComponentsPanel in fill and deselect m_cbCommandLine and m_cbGUI. That keeps the install focused on the data movement kernel, which is what the new assertions describe. Other selected components could change what gets unzipped and where the failure happens. If the wizard never shows that panel for this product, the new branch does nothing.

Edge cases to keep in mind are these. readAllLines on verifier.log throws if the verifier never ran, which is an acceptable failure signal. An empty log would fail on get(size - 1), but that is also a real failure. The page-sequence assertions stay as they are: HostInformationPanel must appear, and the run ends with SummaryPanel then InstallResultPanel. The 120-second wait on the child process also stays, though a fuller install may make it tighter.